The widget view code is full of redundant non-null assertions (`!!`) on values that are already non-nullable, such as the Gson-parsed `extras` map in the funny song view. The compiler flags each one as an unnecessary assertion, and the noise hides real warnings. Remove them without changing how the widgets behave.

In the funny song view, `extras` is declared as a non-nullable `Map<String, Any>` and assigned straight from `Gson().fromJson`. So `extras!!` in the icon setup, the update path and the `is_open` parse is a no-op assertion the compiler warns about. The assertion adds no check beyond what the declared type already claims. A null from Gson would already trip Kotlin's platform-type check at the assignment, not at the `!!`. Dropping it keeps behaviour identical. A missing `icon_image` still becomes the string "null", and a missing or non-numeric `is_open` still throws NumberFormatException through the Double parse.

I considered making `extras` nullable with safe calls, but that would quietly change failure modes, which is out of scope. The same cleanup applies elsewhere. The other widget views, the remote-views service, the provider manager and the logo plugin carry `!!` or `?.` on already non-null values such as `entity`, `comp`, `item.title` and `appId`. The `!!` on the `LayoutIds` lookup stays because that map lookup really is nullable. Since nothing should change at runtime, no new test is needed beyond checking that it compiles cleanly and existing widget rendering still works.